The adapters call BaseDiffCallback and the base list adapters with a mix of parameter names (areItemsTheSame, itemsTheSame, areItemsTheSameBlock, callBack, and others). They do not match the class's actual itemSame/contentSame parameters, so the build fails. Every call site should use one consistent set of names.

BaseDiffCallback takes two lambdas named itemSame and contentSame. RemovalPathAdapter still passes areItemsTheSame and areContentsTheSame, and it hands the callback to BaseListAdapter as callBack. Other adapters drifted in their own ways: itemTheSame, areItemsTheSameSet, areItemsTheSameBlock, and callback instead of diffCallback on the multi-type base. Named arguments that don't exist are compile errors. In this file I rename them to itemSame, contentSame and diffCallback to match the declarations. I'm not adding aliases or overloads to BaseDiffCallback, since that would keep the inconsistency alive.

The lambdas themselves stay as they are. The item key is still f_name equal or m_time equal, so two different files that share a timestamp are probably treated as the same row. That is a separate issue and I'm not fixing it here. BaseDiffCallback now bounds T to Any, and HybridFileEntity satisfies that bound. The other adapters and the List vs MutableList signatures need the same alignment. The real check is a full clean compile.